The editor's binding base classes, CategoryCardViewHolder among them, extend an unclearly named base type `l0.h_2` and take a `l0.c_2` component in their constructors. That makes them hard to read and disconnects them from the standard AndroidX data binding API that the rest of the app expects. They should be proper data binding classes with their current behaviour kept unchanged.

Right now CategoryCardViewHolder extends `h_2` and its constructor takes a `c_2` binding component. It passes the component, the root view and 0 up to the superclass, then stores the five thumbnail ImageViews directly with no lookup. The names `h_2` and `c_2` are unclear, but their use matches ViewDataBinding and DataBindingComponent exactly, down to the three-argument super call whose last value is the observed field count. So the cleanest fix is to depend on `androidx.databinding` directly rather than wrap or alias the odd types. No other mapping is needed because the constructor signature lines up.

The same swap is needed across every sibling binding that extends `h_2`, including CategoryListViewHolder, which passes 1 where this class passes 0. ColorHoldingBinding, RecyclerPanelBinding, GalleryBindingBase and the Abstract*Binding classes need it too. I must keep each count as it is, because changing it would alter how many observable fields each binding tracks. The comments that still mention `h_2` should probably be reworded later. Generated subclasses and inflate helpers that reference `c_2` still need a look. A test should check that an inflated card binding is a ViewDataBinding and that its thumbnails are set.